The settings screen's view-binding setup names its local variables after things the views are not. A TextView that is a section title is called something like a Play Store item, the push-notification switch is called an automatic-check switch, and the restore button is called a purge button. Anyone reading or changing the settings screen is misled about which widget is which, and misuse is easy. I want every local that holds a looked-up view to carry a name matching that view's real role. The screen must behave exactly as it does today.

The settings fragment's inflate path looks up each child view with ViewBindings.findChildViewById. It then null-checks the result in a deep chain of nested ifs. Finally it hands the surviving views, in a fixed order, to the FragmentSettingsBinding constructor. The logic is fine. The trouble is that the locals have names that contradict what they hold. headerService, headerEmail and headerPush are the ok, warning and error count views. companyItem is an appearance title. The googlePlayStoreItem pair are domain description and label views. btnStartFreeTrial is the domain pro chip. The thirdParty* group is mostly the SSL section, but thirdPartyTextView is the theme title and thirdPartyLayout is the toolbar. Where those names came from is unclear, but they make every later edit risky.

The change is a pure rename of locals. Each lookup keeps its id, its cast type and its place in the chain, and each null check stays where it is. The constructor call receives the same variables in the same order under their new names. So what FragmentSettingsBinding gets at runtime does not change. I keep rootLayout passed twice, first as the root and again in the tenth position, as the existing comment describes. I also leave the CoordinatorLayout cast and its comment where they are.

I choose names that describe the view's role in the layout rather than its widget type: okCountView, autoRefreshSwitch, domainProChip, sanityCheck, serverTimeout, sslWarningDays, themeTitle, toolbar. These probably mirror the binding's own field names, but I still need to check that against FragmentSettingsBinding. Renaming the resource ids themselves is not an option here. Several lookups use raw integer ids, and R.id.headerService keeps that name even though it now feeds okCountView. That mismatch is worth a later look, but it is out of scope. Collapsing the nested ifs into early breaks, as AutoRefreshSettingsFragment does, would be a larger structural edit and would blur a rename-only change.

A few lookups are only null-checked and never passed to the binding: appearanceTitle, autoRefreshDescription, autoRefreshLabel, backupDescription, backupTitle, displayHeader, themeLabel, domainDescription, domainLabel, notificationDescription, notificationDetails, pushDescription, pushTitle, sanityTitle, sslDescription, sslLabel, sslTitle, themeTitle and toolbar. They still need correct names, because they still fail the inflate path if absent. The main hazard is a swapped pair. Near-neighbours like backButton and backupButton, or sslLabel and sslTitle, must match the id order already in place. Otherwise the next reader is misled again, even though runtime is unaffected.

Beyond this file, AutoRefreshSettingsFragment has the same defect. There, infoText, saveButton and cancelButton actually feed retryCountText, retryMinusButton and retryPlusButton, and helpButton feeds saveButton. The binding field names there make the correct names obvious, so I fix that fragment alongside. No other callers should need changes, since only method locals move. Anything reading fields of the binding objects is untouched.

For testing, behaviour must be identical. An instrumented or Robolectric test that inflates the settings fragment should show that each binding field refers to the view with the expected id. Examples: the pushSwitch slot holds the view with id 2131231415, and the restoreButton slot holds 2131231421. That pins the constructor argument order. A second check should show that a layout missing any required id still fails the same way, so the null-check chain is preserved.